The list screens that extend BaseListActivity handle pull-to-refresh and load-more through hooks named acquireWakeLock and releaseWakeLock. Those names have nothing to do with wake locks, so anyone reading or overriding them is misled about what they do. The hooks, their overrides, their callers and the comments that mention them should be renamed to say plainly that they reload the list and fetch the next page.

In BaseListActivity, onRefresh forwards to acquireWakeLock and onLoadMore forwards to releaseWakeLock. Both are empty there, and subclasses override them. In this activity, acquireWakeLock sets page to 1 and itemCount to 2 so that handleResult clears the goods list. The countdown holder also calls it when time reaches zero. releaseWakeLock loads the next page only when neither refreshing nor loading is set. The names describe none of this. I could add new methods and keep the old ones as forwarding aliases, but every override goes through the base class and nothing appears to need the old names, so a straight rename to refresh and loadMore is cleaner. It also keeps XListView's onRefresh and onLoadMore callbacks distinct from the hooks.

The rename has to be complete. If one subclass keeps overriding acquireWakeLock, its @Override annotation fails to compile, so the annotations catch most misses. A call site without an annotation would not compile either, because the old method no longer exists, for example the timer expiry here, NewHeartActivity's button and maybeLoadMore, QuandouDetailAcitity.onRestart, and CheckAcitity after the sign state loads. I still need a project-wide search for leftover calls and comment mentions. Behaviour must not change. A test should confirm that pull-to-refresh resets page and itemCount and clears the old goods, and that load-more still respects the loading and refreshing guards.